Tests that need to recreate or otherwise drive the lifecycle of an activity started from another screen cannot get at its controller through the test driver. Today they rebuild it by hand with Robolectric. The driver should hand back the controller too, with the same checks on what was started.

AppDriver.open takes the next started intent from the source activity's shadow. It asserts that an intent exists and that its component class matches the expected type, then builds the activity with Robolectric.buildActivity(...).setup() and returns only the instance from get(). That discards the ActivityController, so a test that wants to make the activity again the way the system would has nothing to call. MineFragmentTest therefore bypasses the driver and calls Robolectric.buildActivity with AppDriver.started(home) directly, and it loses the "nothing started" and type assertions.

I'll add controller(from, type), which holds the existing intent checks and returns the set-up ActivityController. I'll reduce open to controller(...).get(), so the checks live in one place and current callers see no change. MineFragmentTest then uses AppDriver.controller and no longer needs its Robolectric import. The existing assertions in that test, which open the history page and read its texts, should still pass through the new path.